The analytics JSON builder extensions in BaseAnalytics, element, productId and values, can only be called with dot-and-parentheses syntax. We want to write event payloads as readable infix chains, the same way across the codebase where other single-argument helpers are getting the same treatment.

In this BaseAnalytics, element, productId and values are protected JSONObject extensions. Each takes one argument and returns the JSONObject from putOpt. Because putOpt skips nulls, a null productId leaves product_id out of the payload rather than writing null. Values replaces the nested object instead of merging into it. Since each helper is an extension with a single parameter and no default value, all three meet the rules for infix, so marking them infix is enough. Their bodies and behaviour stay exactly as they are. Other helpers in the file that take no argument, such as the one that puts the save action, cannot be infix and stay as they are.

Existing dot-call sites keep compiling, so no caller has to be rewritten. The other BaseAnalytics declares the same three helpers and needs the same modifier so both read alike. Infix calls bind less tightly than dot calls, so any mixed chain a caller writes later may need parentheses. A test should check that an infix-built payload equals the dot-built one and that a null productId still omits the key.